Every time the main screen comes back to the foreground it starts listening for the minute-by-minute time tick again without dropping the earlier listener. Listeners pile up, the date reminder can fire more than once, and Android reports a leaked receiver when the activity closes. The reminder should still fire in the background, once per tick.

Right now MainActivity builds an IntentFilter with ACTION_TIME_TICK, creates a fresh SystemTimeReceiver, and calls registerReceiver. This probably happens in onResume, since the receiver has to be registered from code. Nothing ever unregisters it. Each resume adds another live receiver, so one tick runs the callback once per resume so far. At destroy the activity still holds registrations, which is the leak warning. The obvious fix is to unregister in onPause, but then the reminder would stop while the app is in the background, and we want it to keep firing.

So I'll keep the receiver registered across pause. Before creating a new one, I unregister the previous one if systemTimeReceiver is non-null, and I release it in onDestroy. The field is only assigned right before registerReceiver, so a non-null value always means a registered receiver, and unregisterReceiver won't throw. A test should resume and pause several times, then deliver one tick and check that the callback runs exactly once. It should also check that destroy leaves no leaked receiver.